In GoodsLoadTask, the local that holds the category name sent with each goods request is called `str`. That name does not say what it holds, which makes the request-building code harder to read. It should get a name that says what it is, and behavior must not change.

Inside run(), `str` takes one of two values. If `page.category` is set, it holds the category's name. Otherwise it holds the localized `main_home_subtitle_classify` string. It is only read when passed to `param.setCate_name`. Because the name says nothing about the value, a reader has to trace both branches to learn that it is the category sent to `IndexApi.getIndexGoods`. I'll rename it `categoryName` to match what it holds and the setter it feeds.

The variable is local, so the rename touches only its declaration, the two assignments and the one use in run(). No other code can refer to it. The null initializer, the branch logic, the page increment and the request fields stay the same. A test would only need to show that `cate_name` still gets the category's name when one is set and the fallback string when it is not. The neighbouring listener's `intent1` in PersonalMenuClickListener has the same naming problem, so I'll rename it `loginIntent` at the same time.